The dashboard's agenda card branch in DashboardComposeLambda casts its first argument to AgendaModel before passing it to AgendaScreensKt.agendaCard. The card should receive the object it actually gets, so the dashboard renders the agenda card without failing the cast.

In case 12 of DashboardComposeLambda's invoke switch, `first` is cast to AgendaModel and handed to AgendaScreensKt.agendaCard along with the Function0 callback and the ComposerSession. The argument delivered there is probably an ApiClient, and agendaCard's first parameter is probably of that type as well. That would make the AgendaModel cast fail at runtime or fail to match the call, and I still need to confirm the signature. The simplest fix is to cast `first` to ApiClient, which is already imported for other branches. That leaves the AgendaModel import unused, so it goes too. I could instead change agendaCard to accept AgendaModel, but that would reach into other code for a problem that sits in this dispatch.

The callback and composer casts and the changedBits(49) argument stay as they are. I should check whether anything else in the file still refers to AgendaModel before I drop the import. A test should build the dashboard with a real ApiClient, run this branch, and confirm the agenda card renders without a ClassCastException.